In UiRenderer, drawScrollFrame's parameter names mislead readers. The array called "offsets" and the int called "index" seem to hold colour values, not offsets or an index. Anyone reading or calling the method can misread it. Please give them accurate names without changing how the frame is drawn.

drawScrollFrame takes an int array named offsets and an int named index. Within the lines I am touching, the array is only used through its length, to place the bevel frame. The comment notes that with five entries this reduces to (x + 5, y + 2, w - 10, h). The rest of the method, after the flagC early return, probably uses the array entries and the int as colours. So "offsets" and "index" describe them wrongly, and that is what I need to fix.

I am going to rename them to colors and color, and update the comment to say "five colors". I will leave the odd arithmetic in the drawBevelFrame call exactly as it is, so drawing cannot change. Simplifying it can be a separate change. Java parameter names do not affect callers, so no call sites need edits. I still need to check the rest of the method body and make sure every use of offsets and index is renamed too, or it won't compile. A test would pin the bevel geometry for a five-element array to the (x + 5, y + 2, w - 10, h) result before and after.